In the APN domain access settings screen, the intent that opens the add-rule wizard is named `myIntent`, which says nothing about what it does. Give it a name that describes its purpose, so the setup code in this settings package reads clearly and is easier to maintain.

In `ApnDomainAccessPreferenceActivity`'s setup code, I build an `Intent` for `ApnDomainAccessWizard` and hand it to an `IntentLaunchClickListener` on `addRuleButton`. The local variable is called `myIntent`. That name is a placeholder, and it will read worse once the screen wires up more intents. The settings package also has other names that do not match what they hold, like `phoneIntent` for the homepage screen and `lru_prefs`. So I am making a small naming pass, and this file's part is renaming the variable to `wizardIntent`.

The variable is local and used only in the next few lines, so renaming it is enough. There is no reason to inline it or turn it into a field. Behaviour does not change: the same class is targeted, and the same listener gets the same intent. There is no logic to test here. A compile plus a quick manual check that the add-rule button still opens the wizard is enough.